The message centre test only checks that "Dive Buddy liked your post" appears somewhere on the screen. It should check that the like shows in the praise section and that the comment text "great photo!" shows in the comment section. Otherwise a message in the wrong section, or a missing comment, still passes.

Right now summaryShowsUnreadCountsUntilAllAreMarkedRead waits until the text "Dive Buddy liked your post" shows anywhere under root(centre). Then it checks the comment bubble's visibility. Because the search covers the whole activity, the like could land in the comment row, or the comment preview could be empty, and the test would still pass. The bubble being VISIBLE says nothing about whether the comment's text is shown.

I'll point the wait at R.id.ll_point_praise_msg_parent, so the like has to appear inside the praise section. Once that has settled, I'll assert directly that R.id.ll_comment_msg_parent shows "great photo!". I don't need a second wait for the comment: it probably loads in the same pass as the like. If it turns out to arrive later, that assertion needs its own wait. The test should pin down that each message appears in its own section, and it keeps the existing bubble and read-state checks after that.